When a user opens the language screen from settings and picks English, they end up with two App settings screens stacked on top of each other. Picking a language that needs a download opens App settings only once. Choosing English from settings should behave the same way: one App settings screen, opened with the languageKeyValue extra, nothing else started afterwards, and English stored as the Quran translation. Without this, pressing back from settings lands on a second copy of settings, which looks broken. The existing test covers only the downloaded language and should also cover English.

In LanguageFirstTimeActivityMuslim, when the screen is opened with languageMainValues and languageId is 0, the English branch calls loadLanguages("en", 0). That call already applies "en" and opens the next screen. The branch then sets the locale again through MuslimLocaleManager and BaseApplication.loadLanguage. After that it repeats the navigation: it starts MuslumTruePermissionActivity when no location details are stored, and otherwise App settings (with languageKeyValue) or MainActivityMuslim. So with location stored and languageMainValues set, English starts App settings twice. Other ids go through the stored name and loadLanguages only, which is why a downloaded language behaves correctly.

The fix is to make loadLanguages the only place that navigates, and cut the English branch down to the bare loadLanguages("en", 0) call. I could instead drop the navigation from loadLanguages and keep it in the callers. The download path relies on loadLanguages doing it, though, so moving it would risk breaking the case that already works. The re-applied locale goes too, because loadLanguages already applies "en". The inner check on intent also goes. It read the activity's own intent only because the local val of the same name was declared in the sibling branch, which was confusing. I still need to check that loadLanguages covers the no-location case, sending the user to MuslumTruePermissionActivity the way the removed code did.

The test gets a new name for its wider scope and runs the same steps for "turkish" and then "english". Each run builds a fresh activity with languageMainValues, clicks turkishLang or engLang, then confirms. It asserts that the next screen is AppSettingsActivityMuslim with languageKeyValue true, and that nothing else has started after 500 ms pass. It also asserts that the stored Quran translation matches the chosen language, which I expect loadLanguages to write for English as well. Location details are saved first, so both runs take the settings path.